The custom expandable text view in the utils.ui package carries a "Km" prefix, KmExpandableTextView. The movie detail and person detail screens use it for their description text. The class is wanted under the plainer name ExpandableTextView, and every place that refers to it has to follow the rename. Otherwise the binding classes for those screens fail to compile or point at a class that no longer exists.

The abstract ActivityMovieDetailBinding imports com.qualalin.filmograph.utils.ui.KmExpandableTextView. It declares the tvMovieDesc field with that type and takes it as a constructor parameter. ActivityPersonDetailBinding does the same. The two Impl classes cast bindings[11] and bindings[7] to the fully qualified KmExpandableTextView. Once the view class is renamed, all of these references have to point at ExpandableTextView in the same package. The field name tvMovieDesc and the constructor parameter order stay as they are. That keeps callers that reach binding.tvMovieDesc source-compatible, apart from any code that names the type explicitly.

I am renaming the class instead of adding a KmExpandableTextView subclass or alias as a shim. Two names would leave the codebase inconsistent, and the layout XML tags would still need to decide on one of them. The layouts for both screens probably reference the class by its full name, so they need the new tag. Any activity code that casts or imports the view also needs it. KmRecyclerView keeps its prefix for now. A build that inflates both detail screens should confirm that tvMovieDesc resolves to ExpandableTextView and that the expand/collapse behaviour is unchanged.